A few utility routines fail or leak resources in ordinary edge cases. When copying a file fails partway, the opened streams are left open. Looking up a key whose value is empty crashes instead of returning an empty string, and the reader and process used for the lookup are never cleaned up. Processing an XML element that has no namespace URI crashes. These routines should clean up after themselves on every path, return an empty value for an empty setting, and treat a missing namespace URI as an empty one.

The copy routine opens an input stream and then creates the FileOutputStream for the destination. If that creation or the copy loop throws an IOException, it prints the stack trace and returns without closing anything, so the source stream (and in the second case the destination stream too) leaks. I want a small helper that closes any Closeable and ignores null and close failures. I call it for both streams in each early-return catch block. Either stream may still be null when the first failure happens, and the helper tolerates that.

The key lookup reads lines from br and splits each one on "=". With the default split, trailing empty strings are dropped, so a line like "key=" gives a one-element array and strArray[1] throws. Passing a limit of -1 keeps the trailing empty field, so the method returns "" for an empty value. It still returns only the text between the first and second '=', as its comment says. The method also returns from inside the loop and from the catch, so a finally block is the one place that covers every exit. There I close br quietly and call p.destroy(). br is probably wrapped around p's output, so that needs a look, and so does whether p can ever be null at that point.

In the element-processing method, getNamespaceURI() can return null for an element with no namespace, and the existing comment notes that equals is called on it below. Mapping null to "" avoids the crash without reworking the prefix logic, and I update the comment to match. Tests should cover "key=" returning "", a copy to an unwritable destination leaving no open handles, and a namespace-less element processing without an exception.